The bufferpool details view does not reliably show a pool's own page count per partition. The existing check only uses the default pool, so it can pass even if the configured size is ignored. User-defined distinct types also lack proper detail columns (schema, source type). Pages shown must match each pool's declared SIZE, and distinct types must list cleanly, including where the alter-table dialog offers them.

In Bufferpool, each partition's page count comes from a fresh BufferpoolNode built from the partition and the pool, and its getNPages is trusted as is. The node is never told the pool's nPages, so it probably reports some default instead of the size the pool was created with. The bufferpoolShowsPagesPerPartition test hides this by using DEFAULTBP and expecting "1000", a value that may match the default anyway. I'll pass the pool's nPages into the node before reading it back, rather than teaching the node to query the catalog itself. Then I'll change the test to create OBJBP8K with SIZE 2000 PAGESIZE 8K and expect "2000" in column 2, still named NavStringPool.get(488). A non-default size is what proves the value comes from the pool.

For distinct types, DatatypeFolder needs to build Datatype rows from catalog result columns, and Datatype needs detail columns for the object, its schema and sourceName. alterAddsAColumn should then also create OBJ.PRICE as a DECIMAL(9,2) distinct type. That way the alter flow runs with a user type in the catalog and checks that building those rows doesn't break the dialog.